The home feed filter UI logs through the customer module's own logging utility. The logging for these filter views should go through the shared logging library used elsewhere, so that filter diagnostics appear in one consistent place rather than a module-specific one.

In FilterPanelLayout, showPanel checks whether currentPanel already shows the same filter type, comparing getFilterModel().mType with panelModel.mType. If it does, it writes a log line under the tag "TAG", then calls closePanel(true) and returns. That log call goes through LogUtil from the customer foundation log package. The need is to move this call onto the shared Logger2 from the logging package. Only the import and the call site change. The message, the tag and the toggle-close behaviour stay the same. I keep the existing log level by calling Logger2.log, which lines up with the old LogUtil.log, rather than picking a new level.

The same switch is being made in HomeFeedFilterLayout, where LogUtil.info becomes Logger2.info. That file also begins reading FilterModel through mTitle, mIsSelected and mType, so the model's field names should be checked everywhere they are used. A test should pin down that opening a panel of the type that is already open still closes it and does not reopen it.